The theme code is scattered. Some of it is in a bare `theme` package and some in `app.theme`. Types such as AppSpacing and the various composition locals live in the old package, so callers import from two places. Spacing consumers like LambdaSwitchFunction2 should read their values from the consolidated `app.theme` types, giving one consistent import root.

Right now the case 2 branch of LambdaSwitchFunction2 reads the value of ColorUtils.localSpacing through the composer and casts it to theme.AppSpacing. It then pulls horizontal and vertical from that object and passes them into the padding modifier for ListingComposablesKt.render. The old `theme` package is being folded into `app.theme`, and the spacing fields move onto AppUiConfig. Other callers are switching to AppUiConfig too, for example the snackbar code that reads innerPadding and outerPadding. So the cast here has to change to AppUiConfig with the same horizontal and vertical fields. I keep ColorUtils.localSpacing as the local and change only the type it is cast to. I don't add a new local.

The risk is a runtime ClassCastException. That happens if whatever is provided for localSpacing isn't an AppUiConfig, so I still need to check the provider side. Every remaining import of `theme.*` across the project also needs a look. A test should render this branch under the real theme provider and confirm it applies the same horizontal and vertical padding.